The channel config manager still depends on the old image loader and login-type classes, which are moving into the common image loader and storage model packages. It needs to follow that move. The user center also has to know two more things without repeating work. The first is whether a login has already been reported to the game in this process. The second is which accounts are bound to a given user, so a list fetched once can be reused instead of being requested again each time the page opens.

Right now ChannelConfigManager loads channel background and small-icon bitmaps through ImageLoader.loadBitmap from the tools package, and it imports LoginType from tools.login. The icon code now sits in common.image.loader as IconLoader. Its loadBitmap takes the same arguments: context, key, url, width, height. It returns the cached file scaled to that size, or null when the file is not cached, so the two call sites only need the new class name. LoginType comes from storage.model now. The logic of the icon methods does not need to change: they still return early when hasBackground or hasSmallIcon is false.

For the new state, this manager already holds process-wide data such as the ready flag, pageEntries and lastEnterTimes, so that is where it goes. I add a public final AtomicBoolean, loggedIn, set once a login has been reported to the game, following how `ready` is exposed. I also add a map from userId to UserInfo, read and written through getBindInfo and setBindInfo. UserInfo carries the bound types, the ids and the nicknames. I make both accessors synchronized because a background task will probably write the map while the UI thread reads it. HashMap on its own is not safe for that.

getBindInfo returns null for a user not fetched yet, so callers must treat null as "fetch it". Nothing here clears the map, so whoever unbinds or logs out probably has to overwrite the entry. The callers of the old ImageLoader elsewhere still need a check. A test should confirm that a set followed by a get returns the same instance for a user, that an unknown user returns null, and that loggedIn starts false.